PrivacyDialog looks up its agree and cancel buttons by id and attaches click listeners to them directly. The Kotlin side treats these lookups loosely instead of asserting that the views exist. The lookups should state plainly that the buttons must be present, so a missing id fails loudly at that point.

In PrivacyDialog, the lookups for protocol_agree and protocol_cancel go straight into setOnClickListener without asserting non-null. The same dialog already uses contentText!!, and XingAdapter's Holder uses findViewById(...)!! for its views. With a platform or nullable return type, the call either does not compile cleanly under nullability checks or hides the assumption. I want these two lookups to follow the same convention, so that a layout missing either id throws at the lookup itself rather than somewhere less obvious.

I prefer a plain non-null assertion over a safe call with ?.. A safe call would quietly leave the dialog without an agree or cancel handler, and then the user could not get out of the privacy prompt. The listeners stay as they are: agree still runs its callback before dismiss, and cancel still calls clickListener?.onCancel(). A test should inflate the dialog and check that clicking each button reaches the matching callback.